In the token response parcel creator, the value read from field id 1 sits in a generic placeholder local named like every other numbered field. That field is the parcel's version. Across the auth creators, field 1 should read as a version so that each createFromParcel is easier to follow and easier to check against its constructor. Behaviour must not change.

Today TokenResponseCreator.createFromParcel declares intField1, fills it through zzg when the low 16 bits of the header equal 1, and passes it as the first of 27 constructor arguments. The name only repeats the id, so it tells nothing about the field. In the sibling creators I am updating alongside this one, id 1 is the int version in every case, so I am naming it version here as well. Only that one local changes. The other placeholders, such as stringField2, boolField10 and intField20, stay as they are, because nothing in front of me tells me what they mean, and a guessed name would be worse than a neutral one.

This is a plain rename. The switch cases, the defaults, the reader calls and the argument order to TokenResponse all stay exactly the same. The comment warns that neighbouring fields share types, so I must only rename and not move anything. A round-trip test is useful: write a TokenResponse with a nonzero version and some distinct field values, parcel it, read it back, and check that the version and the neighbouring fields keep their positions. A parcel that lacks id 1 should still give a version of 0.